The PDV dialogs, the supervisor permission validation among them, cannot be dismissed from the keyboard. Pressing Escape does nothing, so the operator has to reach for the mouse or the window's close button. Escape should close each of these dialogs the same way closing the window does.

PDVValidarPermissaoGUI is a JDialog with DISPOSE_ON_CLOSE, so the window's close button disposes it. Nothing maps Escape, though. The key listeners it already uses (it imports KeyAdapter and KeyEvent) are attached to particular components, so they only fire for whichever field has focus. I want Escape to work wherever focus sits inside the dialog, including on the Confirmar button. So I register the binding on the root pane with WHEN_IN_FOCUSED_WINDOW, and the action simply calls dispose(). That matches what closing the window already does and skips any confirmation logic. The other option is a KeyAdapter on every field, which would be fragile and easy to miss when new fields are added.

The same one-line binding goes into the other PDV dialogs as well, including client, cash withdrawal or top-up, closing, discount, payments, product lookup and the operations panel, so the behaviour is uniform. A test should send VK_ESCAPE to the dialog's root pane and assert that the dialog is no longer displayable.